The layout binding base classes, TwoTextBindingBase among them, import their base class and component type from packages that do not agree with each other (databinding, app.databinding, binding). They need one consistent base and AndroidX's DataBindingComponent so that bindings build and accept the standard component.

TwoTextBindingBase extends BindingBase, which it imports from databinding. Its constructor takes a databinding.BindingComponent, passes 0 observable fields to super, and stores rootLayout and the text views. Some of its sibling classes import the same names from app.databinding or binding instead, and AbstractLayoutTextBinding extends a ViewDataBinding. So there is no single, resolvable home for these types. Callers going through the normal data binding path hold an androidx.databinding.DataBindingComponent, not a custom BindingComponent. I am switching the parameter type to DataBindingComponent rather than keeping a custom wrapper type. A wrapper would need adapting at every call site.

I am dropping the BindingBase import. That only works if BindingBase resolves in app.ui.binding, which I still need to confirm. Its constructor must also accept (int, View, DataBindingComponent). The 0 field count and the field assignments stay as they are. Every subclass and every caller that passes the old component type has to be updated along with this class. A test should build one concrete subclass with a null component and check that rootLayout, firstText and secondText are set.